When the device has no working real-time clock, the SMTP mail service still writes a date header and timestamp built from the date/time service. That service holds meaningless values then, so recipients get bogus dates. If no valid clock date is available, outgoing mail should leave out the date header and the timestamp entirely. This should hold for every variant of the SMTP service.

When building the message body (operation 9 here), SmtpService always sends the trimmed date header obtained from the DateTimeServiceStd. The timestamp-building method always prints day, month name and the remaining fields from that service. With no clock present, those fields are garbage. Worse, the month-name lookup indexes the month table with `(dt.month & 0xFF) - 1`, so a zero month would go out of bounds. The class already has `checkDatePresent()`, which returns 0 when there is no usable date, so I'll gate on it rather than trying to validate each field by hand.

I need two guards. The date header line is sent only when `checkDatePresent()` is nonzero. The timestamp builder returns early with the cleared `tbuf` as a string when it is zero, so every caller gets an empty string instead of a malformed stamp. The From/To/Reply-To lines are left as they are. The same edit goes into each sibling SmtpService copy; some of them send the body on operation 7 instead of 9. A test should run with no clock and check that there is no date header, the timestamp is empty, and nothing faults. With a clock present, output should be unchanged.